The audio-trimming step in FFmpegTask produces no usable output. The argument array it hands to ffmpeg is made of empty strings and empty format patterns, so there is no input flag, seek, duration, filter flag or codec option. Songs trimmed for a video end up broken. The builder should produce a valid ffmpeg command line.

Today the builder fills the args list with empty strings wherever an option flag belongs. It adds inputPath, the effect chain, "44100" and outputPath, but none of them is preceded by its flag. The start and length values go through String.format with an empty pattern, so they also come out empty. Ffmpeg cannot parse that, so the trim never runs. I will keep the structure as it is and put the right tokens into each slot: "-i" before the input, and "-ss" with the start in seconds. Then "-t" with (endMillis − startMillis)/1000 divided by speed, since the atempo effect shortens playback. Then "-af" before effectBuilder, "-c:a aac", "-ar 44100", and "-y" to overwrite.

The numbers get "%.3f" under Locale.US so a comma locale cannot break parsing. The existing guards stay: startMillis == 0 skips the seek, endMillis == -1 skips the length, and an empty effect chain skips -af. A test should build the array for each combination of these and check the exact token order, including a fractional speed.